The card-addition chooser item still calls helper methods by names that the shared utilities and the base item class no longer use. This covers the view-type override, the image-rotation lookup, the main-thread post and the background-task-with-callback call. The class should compile and behave as before against the renamed APIs: same item type, same rotation handling, same threading of the load callback.

Right now CardAdditionChooseItem overrides getViewType() and returns 0. It reads the rotation angle of a local image through BitmapUtils.readPictureDegree, and it uses ThreadUtils.runOnMainThread and ThreadUtils.runInBackground to run loadNetworkImages off the main thread and then fire callback::onLoaded on it. The base class CardAdditionItem and the utility classes are being renamed elsewhere, so these call sites must follow. I am matching the new names: getItemType, readImageDegree, postToMain and executeWithCallback. Adding shims or deprecated aliases in the utilities would keep two names alive for the same thing, and the rename is meant to settle on one.

Behaviour must stay identical. The override still returns 0. A non-zero angle still produces a rotated bitmap and the unrotated one is recycled, while angle 0 keeps the decoded bitmap. onLoaded must still run on the main thread only after frontImage and backImage are both assigned. I still need to check that executeWithCallback hands the result to its callback the same way runInBackground did. A test should confirm the item type is 0, that rotation is applied for a rotated file, and that the callback arrives on the main thread with both images set.